Loading a GPX file that has exactly one waypoint fails. The parsed "wpt" entry is treated as a list in every case, so a file with a single waypoint breaks the import. GPX files with one waypoint should load like files with several.

In case 20 of the state machine, gpx_service pulls the "gpx" map out of _parseddata and then casts _gpx.Get("wpt") straight to java.util.List before wrapping it into _wpt. The parser only produces a list when the element repeats. A lone waypoint comes back as a Map.MyMap, so the cast throws and the loop over waypoints in case 21 never runs.

I could special-case one waypoint further down. Normalizing at the single point where _wpt is built is simpler. If the value is a Map.MyMap, I wrap it in a one-element list with java.util.Arrays.asList; otherwise I keep the existing cast. Everything after that still sees a List and needs no change. A file with no waypoints at all probably gives null here, which neither branch handles, so that path still needs a look. A test should load a GPX file with one waypoint and one with several and check that the waypoint counts and contents come out right.